The crowdfunding list screen in ZcmhlistActivity crashes with a NullPointerException when an item's start or end date is missing or cannot be parsed. Such items should still appear in the list: an unknown end date means the item is not finished, and an unknown start date means it has already started.

Both places in ZcmhlistActivity where the list is built parse a start date sdte and an end date edte from the item data. They catch the parse exception with printStackTrace, so when a date string is empty or malformed the variable can stay null. The code then calls getTime on it and crashes. In the state calculation, edte is compared against the current time to give state "1", and sdte is compared to choose between "3" and "0". In the title-building loop, edte decides whether "(已结束)" gets appended to MWTITLE.

I'll keep the existing date logic and only guard each dereference with a null check. A missing edte never counts as ended, so there is no "1" and no suffix. A missing sdte counts as already started, so it gives "3". I don't want to substitute a default Date, because that would make up a real time. The parsing itself, probably a SimpleDateFormat call, still needs a look in case it can leave these null in other ways.

A test should cover four cases: a null edte with a future sdte gives "0", a null sdte gives "3" for a non-owner, the owner still gets "2", and the title carries no suffix when edte is null.